Saving addresses under concurrent requests can write wrong or malformed recordTime and editTime values. The shared date formatter isn't safe when several threads use it at once. Timestamps must always be correct, because lists ordered by recordTime rely on them to reflect creation order.

In AddressCmd, a new address gets its recordTime from sdf_time.format(new Date()), and an updated one gets its editTime the same way. sdf_time is a field shared across calls, probably a SimpleDateFormat, since the name and usage suggest it. SimpleDateFormat keeps mutable internal state while formatting, so two requests formatting at once can interleave and produce garbled or mixed-up strings. That breaks the ordering-by-recordTime guarantee that the nearby comment describes. Where sdf_time is declared, and whether other methods in the class also use it, still needs a look.

The smallest fix is to synchronize on sdf_time around each format call. Any other code using the same instance that also synchronizes on sdf_time then coordinates through the same lock without a new field or type. I could instead switch to a per-call instance, a ThreadLocal, or java.time's immutable DateTimeFormatter. Those mean changing the declaration and possibly other call sites. The lock is held only for a cheap format, so contention is negligible. I keep the addObject and updateObjectById calls outside the lock so database work never serializes. A useful test formats from many threads concurrently and checks that every stored timestamp parses back in the expected pattern.